The advanced find test for configuration items only checks that a location entered on the standard page narrows the results. It never checks that configuration items are offered in the Look for choice at all. The test should also pin that down, so that if the entity stops being offered in Advanced find, the test fails.

At present, findsOnlyTheItemsThatMeetTheCriterium opens AppAdvancedFind as a non-blocking, stand-alone dialog and then drives the location criterion. It assumes the configuration item entity is available. If the session's role info stopped showing that entity in Advanced find, the user could not pick it in Look for. The test would then either fail somewhere less clear or keep exercising a path users cannot reach. I want that precondition stated up front.

The most direct check asks the session's role info whether the entity is shown. I get the role info through AppUIManager.getSession().getRoleInfo(), get the entity info with AppObjectModel.getEntityInfo for an AppOID built from CI, and assert isShowInAdvancedFind on it. I put the assertion first, before the dialog is built, so a failure points straight at the offering rather than the find logic. The class comment needs a small update to say that configuration items are offered in Look for. No other file needs to change.